The Robolectric launcher that opens a screen from -Dscreen with -Dextras handles only int extras, plain strings, and a single Parcelable given as ParcelableClass{json}. Screens that expect a list of Parcelables therefore cannot be opened with real data. Separately, the -Dtap steps act only on the activity's own views, so a button inside a dialog shown over the screen cannot be tapped. I want to pass a list of Parcelables on the command line as key=ParcelableClass[{json},...] and have tap steps reach an open dialog, so more flows can be driven and screenshotted end to end.

Today each extras pair is split at its first '='. The value is matched against a pattern of a class name followed by a brace-delimited JSON object. A key ending in ":int" becomes an Integer extra, and a match becomes one Parcelable built with Gson. Everything else probably falls through to a string extra. A bracketed JSON array never matches, so a list extra arrives as a string, or the screen gets nothing usable. The tap loop calls act on the activity's decor view for each step and prints the boolean result. A dialog lives in its own window, so its views are never searched.

For extras, I'm widening the value pattern so that group 2 is either {...} or [...]. A value whose JSON part starts with "[" goes through putParcelableArrayListExtra. Gson deserializes it with TypeToken.getParameterized(ArrayList.class, Class.forName(group 1)), so the elements come out as the named class and not as LinkedTreeMaps. This branch has to sit before the single-Parcelable branch, because the widened pattern now matches both shapes. The ":int" check stays first. The pair splitter breaks on commas followed by a key and '=', so commas between array elements like "},{" are not split points, which is why the list form survives. A JSON value that itself contains ",word=" would still be mis-split, but that was already true for objects. The help comment needs the new syntax added.

For taps, I try the activity first and fall back to ShadowDialog.getLatestDialog() only when the activity's act returns false and the dialog exists and is showing. That keeps existing behaviour for steps that already resolve on the screen. I'm reading the latest dialog before acting, because a tap can open a new dialog, and that one should only be targeted by the next step. Using only the latest dialog is simpler than walking every window. Stacked dialogs are rare here.

To check this, I'd open a screen with a two-element list extra and confirm both elements arrive with the right type. A single {json} extra should still work as before. A tap naming a dialog button should print true and trigger its action. A step that matches nothing should still print false.